The room chat needs the signed-in profile as a state it can collect (null while signed out). Today `apiHolder.profile` is only a helper that reloads the profile, and it has no readable state, so the chat cannot observe the current user. The holder should expose one shared profile that can be both read and reloaded.

Right now `ApiHolder.profile` is an extension getter. It builds a new `ProfileReloader(authService)` on every access, and the reloader only offers `reload()`, which calls `auth.me()`. The room chat reads `apiHolder.profile.state` and collects it, so it needs a `StateFlow<AccountUser?>` that emits null while signed out. The reloader has nothing like that. A fresh instance on each access also gives callers no stable object to hold on to.

I plan to give `ProfileReloader` a `@JvmField state` that points straight at `auth.profile.state`. That way there is no second copy of the profile to keep in sync. I will also replace the extension getter with a `@JvmField val profile` on `ApiHolder` itself, built once, so Java-style field access resolves. Keeping both is pointless: the member would shadow the extension, so the extension goes.

The reaction-event `id` and `UiState.initialEpisode` aliases that the chat also reads change alongside this. A test should check that `holder.profile` is the same instance on every access. It should also check that its `state` follows sign-in and sign-out, including null when signed out, and that `reload()` still triggers `me()`.